The container fragment's replaceFragment declares its transaction with FragmentTransactionOps, an unclear wrapper type, when getChildFragmentManager().beginTransaction() hands back the support library's fragment transaction. This should use the standard support-library type so the class builds and reads consistently with the other fragment code.

Right now replaceFragment in ContainerFragment stores the result of getChildFragmentManager().beginTransaction() in a variable typed FragmentTransactionOps. The file already works with android.support.v4.app types such as Fragment and FragmentManager, and the child manager's beginTransaction returns the support FragmentTransaction. So the declared type is unclear and probably does not match the real return type. The fix is to type the variable as android.support.v4.app.FragmentTransaction and add that import. The calls that follow, addToBackStack and the transition and replace steps, then go against the standard API. I could keep the wrapper and adapt around it, but the activities that use transactions are also moving off FragmentTransactionOps to the support class. Matching them keeps things uniform.

Behaviour should stay the same. Back-stack entries are still added only when addToBackStack is true, and the fade transition (value 4099 per the comment) is kept. Other uses of FragmentTransactionOps across the project still need a look so that nothing depends on the old name. A test should check that replacing a fragment with addToBackStack true raises the child manager's back-stack count and that false leaves it unchanged.